The QR-code action model class in the qrcode model package is named `ActionInfo`, with a nested `Params`. These names are generic and say nothing about QR codes. Rename them to QR-code-specific names, and update the share model and its callers so everything still compiles and behaves the same.

Today `ShareInfo`'s nested share data holds an `info` field typed as `com.prirator.yohobuy.qrcode.model.ActionInfo`, exposed through `getInfo` and `setInfo`. `RNBrandStoreHomeActivity` builds one of these with a nested `Params` carrying the brand id and the "go.brand" action. `ActionInfo` and `Params` are vague enough to be confused with other action or parameter types in the app. That is why the model class is being renamed to `QrCodeAction`, with `QrCodeParams` as its nested class.

This is a pure type rename. In `ShareInfo` I only swap the import and the type of the field, the getter and the setter. The field name `info` and the accessor names stay as they are, so callers keep compiling and any serialization keyed on field names is untouched. `RNBrandStoreHomeActivity` needs its imports and local declarations changed the same way. Other users of the old names elsewhere in the project still need a search. A check should confirm the brand share still carries the "go.brand" action with the brand id.